The swipe surface view hands its drawer to a long-lived cover draw thread by writing a field directly, both when the surface is created and when it is destroyed. The handoff should be synchronized with drawing so a destroyed surface is never drawn to after its drawer is cleared.

Today, `surfaceCreated` assigns `mCoverDrawThread?.drawer = this@SwipeSurfaceView` and `surfaceDestroyed` assigns it to null. The comment says the thread is never stopped and only loses its drawer and listener until the next `surfaceCreated`. So the drawer is swapped from the UI thread while the draw thread may be reading it, and a bare property write gives no ordering against a draw already in progress. The render loop could be partway through a frame when the surface goes away.

I'm replacing the direct assignment with a setter method on `CoverDrawThread`, which probably takes the same lock the draw loop holds. That way clearing the drawer waits for the current frame to finish, and the null is visible to the loop afterwards. The `CoverDrawThread` class needs that method, and its property made non-public or guarded. The listener is still assigned directly here, so whether it needs the same guarding still needs a look. A test should show that clearing the drawer during a draw blocks until the draw ends, and that no draw follows the clear.